The bill classes in the imbusiness package (Invoice, Import, DeliveryBean, Sale and others) each carry their own copy of the same plumbing. Each opens a DBManipulation1 connection, wraps the work in try/catch/finally, rolls back on failure, logs through a private Logger and throws an EJBException in the shared "date;01;内部错误;message" format. Every method repeats this by hand, so the classes are long, hard to read and easy to get subtly wrong. I want one shared way of doing this across the bill classes. Callers must see the same behaviour, the same logged class and method names, and the same error format.

Right now Invoice has a static Logger and a private fail(method, strSql, e) that writes an ERROR log entry tagged "Invoice" and throws EJBException with the date, "01", "内部错误" and the message. Every public method opens its own DBManipulation1, either with the "usr" key plus tenantID or the transaction-isolation constant, or with "usr" alone. It then does its work, commits and rolls back in the catch for writes opened with the transaction-isolation constant, and disconnects in finally with the exception swallowed. The save path, getListToContract, getListForInvoiceXML, getTitleColumnXML, isExistInvoicenum, delSalecon and doCancel all hand-roll this. Import, DeliveryBean and Sale have the same pattern and each has its own fail copy, differing only in the class name string.

The cause is plain duplication, and BillSql is already the shared helper every bill class leans on for insert, update, saveRows, rows, leftList and titles. So the connection lifecycle belongs there too. I'll give BillSql a run helper. It takes the class name, the method name, the tenantID (null meaning the default connection), a flag for transactional work and the SQL text to log, plus a lambda that receives the open connection and returns a value. When the flag is set it opens with TRANSACTION_READ_UNCOMMITTED, commits after the lambda, and rolls back on failure. It always disconnects, and on error it goes through a shared BillSql.fail(className, method, sql, e) that keeps the current log and EJBException text. On top of that I'll add smaller helpers for the recurring shapes: delete across several tables in order, a single-column status update, and the filtered paged list.

I'm choosing a callback over an abstract base class because these classes already use BillSql statically and have no common superclass. A callback also keeps each method's SQL readable where it lives. For getOneInvoice, getOneImportNew and getBycoverageCode I won't fold them into run yet. They reassign strSql between queries and log whichever one failed, which a single fixed SQL string passed up front can't show. They only switch to BillSql.fail.

Some edge cases need care. delSalecon must still delete tbt_invoicedoc, then tbt_invoiced, then tbt_invoiceh in one transaction, so the delete helper has to keep argument order and commit once. doCancel today opens without the transaction constant and never commits. The status helper should match that connection mode so the outcome stays the same. getTitleColumnXML and getListToContract used the tenantID, isExistInvoicenum and the saves did not, and each call must pass tenantID or null to match. getListForInvoiceXML keeps the "invoicenum" key column and the LIST ordering default of c_invoicenum. The filter building now runs outside any try, which is fine because BillSql.and only appends. Since the lambdas capture invoicenum and the bean, those must be effectively final, and they are. getOneImportNew's manual seqno filter turns into BillSql.chosen(rows, seqnos), so chosen needs a list-filtering overload that checks column 0.

Beyond Invoice, Import gains a shared private save like Invoice and DeliveryBean already have. DeliveryBean and Sale adopt run the same way, and the further bill classes should follow. Each loses its Logger and EJBException imports, though Date stays where new-bill defaults still use it.

A test should pin down a few things. A failing insert in save must leave neither header nor goods rows behind, and the thrown EJBException must carry ";01;内部错误;". The log must record "Invoice" and the public method name, addNewInvoiceNew versus doUpdByInvoiceNew. delSalecon must remove all three tables' rows or none. doCancel must set c_status to '0'. getListForInvoiceXML must return the same page and ordering for a mix of filters as before.